Three display bugs need fixing. The client crashes when a packet names a unit that cannot be resolved. Word wrapping goes wrong when punctuation falls at a line break: lines come out empty or too narrow, and widths drift. Measuring a row of markup entries gives the wrong width for entries that are neither text nor images. Each case should be handled cleanly so the game neither crashes nor mislays text.

In the packet handler, `unit` stays null for type ids other than 1, 3, 5 and 6, or when a fixed sprite is not found. The code then calls `unit.getTypeId()` right away, which throws. I'll mark the packet consumed and return when `unit` is null. That way the packet is dropped rather than left to be handled again. A test should send a packet with an unknown type and with a missing sprite and check that nothing throws and `consumed` is true.

In the wrapping loop, when a line would overflow on a punctuation character, the code steps `i` back so the previous character moves down with it. Two things go wrong. First, if that previous character is the only one on the line, `substring(start, i)` is empty, so I'll require `i - 1 > start` before stepping back. Second, `length2` has the moved character's width added to its current value with `+=`. I think that is wrong, because that value then becomes `partWidth` for the new line. I'll assign the moved character's width instead. Tests should cover a one-character line followed by punctuation and check that wrapped line widths stay within `width`. In `drawLines`, entries with colour -1 that are not images currently get `textColor = color` and fall through. The comment ties this to `drawTextRun` returning x for non-string content. I'll simply `continue` past them, update the comment to match, and test that a row's measured x equals its drawn x.